Several RecyclerView adapters, including StoreGoodsAdapter5, give the adapter-position parameter the opaque name `i`, and the create hooks name their view-type parameter `i` as well. That makes the binding code harder to read and review. The parameters should use the conventional `position` and `viewType` names, and behavior must not change.

In StoreGoodsAdapter5, onBindViewHolder takes `i` as its position. It first calls super.onBindViewHolder with `i`, then casts the holder to StoreGoodsAdapter2.GoodsViewHolder and reads `goods[i]` as ItemStoreGoods before replacing the click listener. The name says nothing about what the value is. The same pattern shows up in the other adapters. There, `i` in onCreateViewHolder is really a view type, and `i` in onBindViewHolder is really a position, so one identifier means two different things depending on the method. I'm renaming to `position` and `viewType` because those match the RecyclerView.Adapter parameter names. A clearer local alias or a comment would leave the misleading signature as it is.

This is purely a rename. Kotlin overrides can rename parameters, and nothing is called by named argument here, so I only have to update every use inside each method body. In this file that means the super call and the `goods` lookup. Comments that mention `i` need the same update, such as the capture note in CheckableReportAdapter. Tests don't need anything new; the existing binding and click behavior just has to stay the same.